On the approval transaction screen, the filter panel's fragment is added to the back stack, so pressing Back pops the filter instead of leaving the screen. The list can also crash when results arrive or get re-filtered before the adapter exists. In the non-select-mode branch, incoming results never reach the view model or the list at all. Back should behave normally, nothing should crash, and results should always show.

When the activity sets up the filter, it replaces `constraintFilterRoot` with `FilterFragment` and calls `addToBackStack(null)`. The panel is shown and hidden by animating `rootLayout`, not through fragment transactions, so a back-stack entry makes no sense here. It only causes the first Back press to pop the filter fragment and leave an empty container. I'll drop the back-stack call and keep the replace and commit.

In the results callback, the select-mode branch calls `getAdapter().setItems` without a check. The code just below already guards with `getAdapter() != null`, which suggests the adapter can be absent at that point. The `else` branch is empty apart from `listViewModel.setMultiSelect(true)`. That means `transactionViewModel` and the adapter never receive `items1` there. This is probably why the list stays stale. I'll have both branches push `items1` to the view model and, when present, to the adapter. The text-filter method's `replaceItems` call gets the same null guard, and `setTransactionItems` still runs unconditionally there.

A test should check three things. Back exits the activity on the first press. Results delivered in either branch end up in `transactionViewModel`. Delivering results or filtering with no adapter attached does not throw.